The auth setup flow needs two more pieces of shared state it can reach through the sync controller. When setup fails or the token is refreshed, it should drop the in-memory ledger, classify and asset lists. It should also forget the last login's user id that is still waiting for its profile. Without this, stale lists and a leftover pending user id carry over into the next session. The login ticket's mirrorHealed flag must also still be stored as 1 or 0.

AuthFlow works through extension properties on DataSyncController such as dispatcher, executor and api. It has no handle on the in-memory lists held in MemoryCache.cache, and none on the pending user id kept in SessionCache.lastValue. So it cannot clear either one after a failed setup or a token refresh. I plan to add one more property that exposes MemoryCache.cache as a MutableMap<String, Any>, so callers can clear or inspect it. I also plan a small function that sets SessionCache.lastValue to null. That keeps AuthFlow from touching the singletons directly, in the same style as the existing accessors. The AuthFlow callers, checkEligibility among them, still need a look to wire these in, and fetchSession now returns the whole response rather than its data.

In insertTicket I bind mirrorHealed with an explicit if/else giving 1L or 0L, instead of relying on a Boolean toLong helper. The stored value stays the same: 1 or 0. A test should confirm that true stores 1 and false stores 0. It should also confirm that after the clearing calls, the cache map is empty and SessionCache.lastValue is null.